The bank picker calls its refresh layout and the event bus through unclear single-letter methods rather than the libraries' public API. Selecting a bank must still notify the opener and close the screen, and pull-to-refresh must stay off on this static list.

Right now the screen calls agl_srl.t(false) on the refresh layout and EventBus.getDefault().c(SelectBankEvent(bank)) in the item click handler before finish(). The intent is clear from the context: the list is static, so refresh should be disabled, and the chosen bank should be posted to whoever opened the picker. The short names are unclear and do not read as the libraries' documented methods. I will use setEnableRefresh(false) and EventBus.getDefault().post(...) instead of keeping or wrapping the cryptic names.

The same pattern appears in other screens, popups and handlers that post events, register on the bus or drive popups. They should move to the named methods together so the project builds consistently. The post still has to happen before finish(), and it only reaches an opener registered on the default bus. A test should check two things: tapping a bank delivers SelectBankEvent carrying that bank to a registered subscriber and closes the activity, and a pull gesture does not start a refresh.